When the file viewer screen is recreated, for example after a rotation or after the process comes back from the background, only the page state is put back. The context, the swipe-to-refresh layout, the web view field and the toolbar's back handler are left unset. The back arrow then does nothing and other code may reach null fields. After recreation the screen should behave exactly as it does on first open.

Right now onCreate branches on savedInstanceState. When there is saved state it looks up the WebView into a local variable and calls restoreState with the "webViewState" bundle, and nothing else happens. Only the else branch assigns mContext, mSwipeRefreshLayout and mWebView, finds the toolbar, sets its navigation listener and calls loadWebView. So on a recreated activity the member fields stay null and the toolbar has no listener. Whatever later uses mWebView or mSwipeRefreshLayout, probably the refresh callback and the state-saving code, can throw, and the back arrow goes dead.

The fix is to move the view setup and the listener out of the branch so it runs every time. Only the choice between restoreState and loadWebView stays conditional, because reloading on recreation would throw away the restored page. I would rather not duplicate the setup in both branches, since the current split is exactly the kind of divergence that caused this bug. The restore path should then use the mWebView field instead of a separate local lookup. A test should recreate the activity and then check two things: the toolbar's back navigation still finishes the screen, and a swipe refresh works without a null reference.